The shared helper that paints a colored, shaped background behind a modifier lives in the detail screen's file, as `DetailScreenKt.backgroundWithColor`. The forecast cards use it for the card background, the thin divider between the total and the stock list, and the hint row. Redemption, import and stock-adjustment screens use it too. General-purpose modifier code should not depend on one screen's file. What's wanted is for all these composables to take their backgrounds from a common background utility, with the same color and shape arguments, so that the forecast cards look exactly as they do today.

Right now the forecast composable builds three backgrounds through `DetailScreenKt.backgroundWithColor(modifier, color, shape)`. The first is the full-width card, using `CardStyle.cardColor` and `CardStyle.cardShape`. The second is a one-unit-wide, full-height divider that is shown only when `stocks` is non-empty, drawn with `CardStyle.dividerColor` and `Shapes.rectangle`. The third is the hint row, filled with the theme border color at 0.7 alpha in the themes' small shape and then padded symmetrically with 12 and 8. None of this is specific to the detail screen. It is a generic modifier operation that happens to sit in that screen's file, so every caller is coupled to a screen it has nothing to do with.

I'm calling `Backgrounds.background` with the same three arguments (modifier, color, shape) in the same order. That makes each call site a name swap and nothing else. I'd rather not wrap the old function or leave an alias in `DetailScreenKt`. Either would keep the odd dependency alive and give two names for one operation. The order of modifiers must not change: the background is still applied before `paddingSymmetric` on the hint row, and the card border and inner padding still come after the card background. I'm also not touching the surrounding composer group calls or their keys, so the composition structure stays the same.

The same swap is needed in the redemption card, the import composables and both stock-adjustment call sites. Nearby code in the redemption card and in other files is also moving to other names: `loaded.data`, `ClipModifiers.clip`, `value.getValue()`, `ColorUtil.defaultColor`. So this is part of a wider renaming, and I need to check that no reference to `backgroundWithColor` is left anywhere before it goes away. Whether `Backgrounds.background` draws exactly as the old helper did, clipping to the shape and filling with the color, still needs a look to confirm.

A screenshot or semantics test should pin down that the forecast card, the divider (present with stocks, absent without) and the hint row render with the same colors and shapes as before. It should cover the alpha-adjusted hint color and the rectangle divider shape.